ServiceFragment2 still compiles against names that have been renamed or moved elsewhere in the app. StatusBarMode now lives under the status bar helper in util. The API provider now exposes its services through a single instance. The myfone info, the dashboard view model and the web link result have also had members renamed. Until the fragment is updated, the module fails to build. The fragment should keep behaving exactly as before: it shows the same home banner, opens the preferential PDF only when a URL is present, and opens the web link in the browser. It just needs to follow the current names.

Today this fragment builds its FinancialViewModel from a FinancialRepository that gets its service from ApiProvider.getFinancialService(). It picks the home banner from homePagePostPaidSP on the myfone info and observes preferentialPdfUrl on the dashboard view model. When it gets a WebLinkSuccess, it opens data.url. It also imports StatusBarMode from common.ui. The other screens being updated together (UnLoginActivity, the eSim fragments, ActiveServiceContentFragment) all move to ApiProvider.INSTANCE with named APIs and take StatusBarMode from util.StatusBarHelper. So this fragment breaks only because the names it uses have changed underneath it.

The fix is to point each reference at its current name and change nothing else. The financial repository should take ApiProvider.INSTANCE.customerServiceApi. I pick that over digitalLifeApi because UnLoginActivity's repository takes customerServiceApi, while digitalLifeApi goes to the ActiveServiceRepository screens. I should still confirm that FinancialRepository's constructor type matches it. The banner list becomes homePagePicAndroid, the PDF LiveData becomes preferentialPdf, and the success URL becomes openUrl.

The logic around these names stays as it is. The banner still takes firstOrNull, so an empty or null list still gives no picture, and the screen-width size choice is unchanged. The PDF observer still opens only when the value is non-null and non-empty. Renaming the LiveData does not change its type, but I want to check that preferentialPdf is still a String LiveData and not some wrapper, because otherwise the isNullOrEmpty check would not compile or would mean something else. In the same way, homePagePicAndroid should carry the same item type so the size fields the branch reads still exist. I should also look at whether the old homePagePostPaidSP field meant something different from the Android picture list. That may change which banner users see, so it is worth a quick look at the model.

There is no logic to test beyond what already exists, so the build is the real check. A useful test would confirm three things: the first item of homePagePicAndroid drives the banner, an empty preferentialPdf value opens nothing, and a WebLinkSuccess passes openUrl to the browser call while a failure still triggers the error alert.